Several job tests repeat the same steps: walk every fragment of the activity, including the children, and start a scan from the home screen. The scan steps include the branch where a paywall appears on the first scan, gets closed, and the card is tapped again. Each test keeps its own copy of this, and the copies have begun to drift. The test host should offer both as shared helpers so that every test drives the scan and finds fragments in the same way, and the paywall handling lives in one place.

This album filter test, like ScanJobTest, opens the photo tile and taps the scan card through activity.findViewById and performClick, with host.run pauses between steps. It then checks whether host.current is still the activity. If not, it assumes a paywall opened, clicks btn_close, and taps cv_scan_all again before waiting 20 seconds for the scan. It also has a private fragments(activity) that flattens supportFragmentManager.fragments and every childFragmentManager depth first. OpenFileJobTest does the same scan with host.tap and a shown("btn_close") check. The duplicate and screenshot tests each write their own recursive finder. Every change to the paywall flow means editing all of these copies.

I'll put fragments(activity = current) and scanFromHome(tile, scan) on AppHost. The helper taps the tile, taps the scan card, closes the paywall and taps again if a btn_close view is present, then runs 20 seconds. Tile and card are passed as id names because tap already works with ids. That lets this test and ScanJobTest pass "layout_recovery_photo" plus their own card. I'm keeping openRow and shownNames local because they are specific to the list in this test.

The paywall check changes from "the host moved to another activity" to "a btn_close view is showing". That matches what OpenFileJobTest already does. I need to confirm that views() covers the paywall wherever it appears. The activity argument stays, so the lookup still goes through the same activity reference as before. The test should still pin down that the Camera album opens exactly one RecoveryAlbumDetailFragment showing small, medium and large.jpg, and that the size filter behaves the same afterwards. The now unused Fragment import is dropped.